Screens that show a piece of text as one tappable link have no simple helper. Today they must build HTML anchor markup and run it through fromHtml. Callers want plain text, or null, turned into a link that a LinkTextView reacts to, without escaping or hand-written markup.

In the text section, BaseUIUtil offers only fromHtml. It turns a null input into an empty string and picks the Html.fromHtml overload by SDK level. To make a whole label a link, a caller would have to wrap the text in an anchor tag, escape any special characters, and invent a dummy href. I'd rather build the Spanned directly. I'll add createLinkSpan, which wraps the text in a SpannableString and puts one android.text.style.URLSpan with an empty url over its full length, using SPAN_EXCLUSIVE_EXCLUSIVE. The url stays empty because a LinkTextView probably runs its own link callback on a tap and never opens the url. That should be confirmed in LinkTextView.

For edge cases, null is treated as an empty string, the same as in fromHtml, so the span then has zero length. Callers that build anchors by hand could switch to the new helper, but that can wait. A test should pin down that the result's text equals the input, that exactly one URLSpan covers 0 to length, and that null gives an empty Spanned without throwing.